The image preview listeners, and some of the search view code, copy a property into a throwaway local before using it: `val host = fragment`, `val bitmap = resource`, `val acOrder = activity`. These aliases add nothing. The name `acOrder` in particular says nothing about what it holds, and readers have to map each alias back to the real property. I'd like these places to refer to the fragment, activity or resource directly, so the code reads plainly. Behaviour must not change. Rotation, double-tap zoom scale, load-error handling, the delayed tiled reload and the search result updates should all work exactly as before.

In the preview image event listener, three callbacks copy `fragment` into a local `host` and then do their fragment work through it. `onImageLoadError` re-enables zoom on the `GestureImageView`, makes the background transparent, clears `isRotating` and hides the view. The ready handler picks shown width and height from `exifOrientation`, swapping them for 90 and 270, and passes them to `ImageFragment.computeDoubleTapScale`. The rotation handler does the same for `(rotation + degree) % 360`, updates `rotationDegrees`, calls `reloadImage(false)` and invalidates the options menu. The same pattern appears in the load listener's `onResourceReady`, which also has an unused `bitmap`, and in `SearchViewUpdater`, whose kind 2 and default branches alias `activity` as `acOrder`. Nothing is broken. The indirection just makes the code harder to read.

The fix I want is to use the property itself wherever the alias was used. Within each method there is no reassignment between the alias and its uses, so substituting the property is a pure rename. I could instead keep a local and give it a better name, but that still leaves a second name for the same object. Using `fragment` and `activity` directly matches the rest of these classes. I'll remove `val bitmap = resource` outright because nothing reads it.

One thing to confirm is that `fragment` and `activity` are stable `val`s. They are probably constructor properties. If either were a `var` or had a custom getter, replacing the snapshot with repeated reads could change behaviour. I also need to keep every comment that explains behaviour: the note that Kotlin's `%` keeps the sign, the one about `removeCallbacksAndMessages(null)` collapsing several loads into a single tiled display 100 ms after the last one, and the one about the strip needing more than 5 results. I'll also keep the ordering exactly as it is. In the rotation handler, the double-tap scale is still computed before `rotationDegrees` is updated.

Tests should pin behaviour, not structure. Rotating by 90 should update `rotationDegrees` and trigger a reload. A load error should clear `isRotating` and re-enable zoom. Repeated resource-ready events while the fragment is ready should post a single `PreviewTask(0, …)`. For search, 6 results should show the strip and 5 should hide it. If these pass both before and after the rename, nothing has drifted.